The viewer repository still hands back the old custom async wrappers (ProfileActionCallback and CollectionsNotesCallback) for bookmark lookup and scan search. The other repositories are moving to RxJava 3 types, so the viewer code cannot be composed or subscribed to the same way. Its three methods should expose standard RxJava 3 stream types, keeping their current single-result versus streaming distinction.

ViewerRepositoryImpl wraps JwtApiService and returns its results unchanged. getBookmarkForScan and getScanSearchSingle return ProfileActionCallback, and getScanSearch returns CollectionsNotesCallback, all imported from an async package. The neighbouring repositories (notes, profile, search index) are switching from their own callback or result types to io.reactivex.rxjava3 Observable, Single and Completable. Viewer is left behind on a different wrapper family. I follow the mapping those files use: ProfileActionCallback becomes Single, and CollectionsNotesCallback becomes Observable. That gives getBookmarkForScan and getScanSearchSingle a Single, and getScanSearch an Observable. Keeping that split matters, because the existing comment stresses that getScanSearch and getScanSearchSingle are not interchangeable even though both carry PostSearchIndexResponse.

The methods stay thin pass-throughs, so I only swap the imports and return types. This has to line up with the ViewerRepository interface and with JwtApiService's getBookmarkForScan, postSearchIndex and postSearchIndexSingle, which probably need the same Single/Observable signatures. I still need to check those, along with the callers in the use-case or viewmodel layer. A test should confirm that each method returns exactly the stream the API service gives back: a Single for the bookmark and single search, and an Observable for the streaming search.